The weather parsing code in the main activity names its intermediate arrays in ways that mislead. The array that holds every forecast_conditions block is called "Today", even though it carries the forecasts for all upcoming days. The humidity split and the current-condition check use vague names ending in "2". Anyone adjusting the parser for the main or sub panels has to trace each split to learn what an index means. The names should describe what each array holds, so the parsing logic reads correctly. Behaviour must stay exactly the same.

At present the code splits the raw weather response two ways. Splitting on the forecast_conditions opening tag gives Today_ary, where element 1 is today's forecast block and elements 2 through 4 are the next three days. Splitting on the humidity data attribute gives Today_ary2. Check_ary2 then takes the text of the current condition data attribute from the first piece of Today_ary2. If that text is non-empty, the main panel is filled with today's low and high from Today_ary[1] and with humidity, icon and wind from Today_ary2[1]. If it is empty, the comment says placeholders are used instead. After that, the sub panel reads an icon, low and high from each of Today_ary[1] to Today_ary[4].

The trouble is only in the names. Today_ary is indexed up to 4 for the "Oneday", "Twoday" and "Threeday" forecasts, so calling it "Today" is wrong and makes Today_ary[3] look like a mistake. Today_ary2 and Check_ary2 tell the reader nothing. Check_ary2 in particular hides that it is the current condition text that decides between real values and placeholders. The sub panel's first entry uses Today_Sub_ary2, while the other three days follow an X_Later_Sub_weather pattern, so it also breaks the naming scheme.

I will rename Today_ary to Forecast_ary and Today_ary2 to Humidity_ary, matching the tag each one is split on. Check_ary2 becomes Today_condition_data, in line with the existing Today_low_data and Today_high_data. Today_Sub_ary2 becomes Today_Later_Sub_weather, so all four sub-panel days share one pattern. I could pull the repeated split chains into a helper that returns low, high and icon for one forecast block, and the four nearly identical groups suggest it. But that changes structure and adds something new to review, and the goal here is readability with zero change in behaviour. A pure rename is easy to check by eye, so I will keep the refactor for later.

Every split string, index and condition stays exactly as it is. The non-empty test on the condition text, the literal tags, the ".gif" and "weather/" splits, and indices 1 through 4 on the forecast array all keep their current form. Only local variable names inside this method change. They are locals, so nothing outside the method can refer to them. I still need to confirm that every use in the rest of the method is updated, including anything after the bundle.putString calls, and that no new name clashes with an existing local.

Edge cases are the same as before. If the response has fewer than four forecast blocks, or the humidity tag is missing, the same indexing fails as it did before the rename. That fragility is worth noting but is out of scope for a rename. Because the comments above the splits describe what the elements contain and do not name the old variables, they can stay as they are.

For testing, the parser should be fed a fixed sample response and should produce the same bundle values before and after the rename. That means checking the main panel's low, high, humidity and icon, and the four sub-panel icons and temperatures. A second sample with an empty current condition should confirm the placeholder branch is still taken. Since the change is a rename, compiling cleanly and matching bundle output on those samples should be enough evidence.